When a search result of the banner type comes back with an empty banner group list, the search-all banner item in the results list crashes the app while binding. The item should tolerate an empty list the same way it already tolerates a missing one, so search results still display.

Right now the provider casts the item to SearchGlobalResponses.SearchInfosBean, pulls getBannerGroup1Infos(), and guards only against null before calling get(0). If the server sends an empty array, the null check passes. Then get(0) throws an index exception and the bind fails. The existing comment even admits this. Nothing after that point, the GlideUtil.loadRoundImage8 call and whatever else uses bannerGroup1InfosBean, can run without a first element. So the fix belongs at the same guard: skip the block when the list is null or empty.

I'm extending the existing condition rather than wrapping get(0) in a try/catch or adding a second early return. That keeps one clear precondition and leaves the null path unchanged. For an empty list, the view is probably left without a loaded image, just as it already is for null. It's worth checking whether recycled views could then show a stale banner. A test should bind an item with an empty list and one with a null list and expect no exception, and bind a non-empty list and expect the first entry's image URL to be loaded.